The dashboard's poll-task step no longer hands the fragment's poll-task observer to LiveData correctly, because the fragment now keeps that observer lazily. Polling for a file token's task status must attach the real observer again, so status updates keep reaching the dashboard view.

Right now the suspend block calls fetchPollTaskV2 with the DTO's file token. It observes the result on the dashboard fragment's view lifecycle owner and passes getPollTaskObserver() straight into observe(). The fragment's lazily held members are moving behind delegates; the sibling call sites now go through a $delegate or an accessor. So getPollTaskObserver() probably returns the lazy holder rather than the Observer itself, and passing it to observe() no longer fits. The simplest fix is to call getValue() on it at this site. That creates the observer on first access and returns the same instance afterwards. I could instead add a fragment accessor that unwraps it, as was done for getCustomerId and getLocationViewModel, but one call site does not justify that.

The comment about getViewLifecycleOwner throwing without a view still holds. I need to check one thing, though: a single cached observer reused across view recreations must not already be registered with an older owner. LiveData rejects the same observer bound to two different owners. A test should check that poll updates reach the observer, that they stop after the view is destroyed, and that a recreated view can observe again.